In the pro fragment's lazyLoad, each of the four daily values is read into one variable and then copied into a second, doubled-letter variable. The doubled one is the variable actually filled in, persisted and shown. Having two names for one value makes the method harder to read, and it invites mistakes, such as binding the raw read instead of the generated value. I'd like the method simplified so each value has a single variable. Behaviour must not change: same keys, same ranges, same "0 means nothing stored today" rule, and same text and progress bindings.

Right now lazyLoad reads four values with CommonConfig.getData. The keys are built from pos, a slot number, type and currentMonthAndDay. The results land in vals a through d and are immediately copied into vars aa through dd. Each raw value is then tested against 0. On 0 the matching doubled variable gets a random value from its range: 70..100 for the first, 60..100 for the second, 65..100 for the third and 80..100 for the fourth. That value is written back with setData under the same key. After that, only aa–dd feed tvValue1–4 and progressBar1–4.

The duplication exists only because the originals are vals. Nothing reads a–d after the zero checks, so the extra variables carry no information. I'll declare a–d as var directly from getData, reassign them inside the zero checks, and use them for storage and binding. I'm not moving to a helper function or a loop over slots. A loop would be tidier, but the ranges differ per slot and the bindings are individual view fields, so a small rename keeps the change easy to review and clearly behaviour-neutral.

Edge cases stay the same. The zero check still looks at the value read from storage, because it runs before any reassignment. A stored nonzero value is displayed unchanged and never rewritten. The explanatory comments about key format and the zero sentinel still hold, so they stay as they are. In the companion tab fragment I'm renaming listTabEnum to tabTitles. That list is a plain ArrayList of three strings, not an enum. The rename covers the lazy declaration, its use in the tab mediator callback, and the KDoc on getItemCount that ties the page count of 3 to the list size.

A test should pin down that behaviour is identical. With nothing stored for today, each slot gets a value inside its range, the value is persisted under its key, and the same value appears in both the text view and the progress bar. With values already stored, those exact values are shown and setData is not called for them.